The case-list fragments are named CaseListFragment2 and CaseListFragment3. The names say nothing about what each one does, so readers of the tab adapter, the search code and the tests cannot tell the featured home list from the search results list. Give them descriptive names.

ColumnTabsAdapter creates a CaseListFragment2 for tab position 0. That class is the case list with a slide banner header, pull-to-refresh and paged load-more. CaseListFragment3 is a different class: it takes an "nid" argument through newInstance and shows search results, including the "无搜索结果！" toast. The numeric suffixes hide this difference. I am renaming them to FeaturedCaseListFragment and SearchCaseListFragment. This is a pure rename, with no change in behaviour.

In the adapter, that means the import and the constructor call at position 0. The classes themselves move to files matching the new names. The qualified CaseListFragment3.this.page references become SearchCaseListFragment.this.page, because the page parameter shadows the field. HomeScreenTest refers to CaseListFragment2 and MenuScreensTest refers to CaseListFragment3, and both need the same update. Other references, such as wherever search results are launched, probably exist and still need a search across the project. The existing tests should keep passing unchanged apart from the names. They check the refresh of the home tab, search results versus no results, and stopping on an error or no network.